The list tab's scrolling is sized only from the entries that exist when the tab is built. Entries added later cannot be scrolled to, and the range never shrinks when entries go away. Scrolling should always match the current number of entries.

In the ListTab constructor, the ScrollBar's maximum is set once to entries.size() * rowHeight - height. The comment beside it already admits the flaw: the value is frozen at construction, so rows appended afterwards lie outside the scrollable range. The list itself is read live, but the bar's limit is not. Recomputing it in tick(), just before scrollBar.tick(), keeps the limit in step with the list every frame. It costs one multiply, and I don't need to find and hook every place that adds or removes entries, which is probably more than one spot. I still need to check whether ScrollBar clamps its position to maxPosition inside tick(). If it doesn't, a shrinking list could leave the position past the new limit.

The value can still go negative when all rows fit, as before. I'll keep that behaviour and update the comment. A test should add entries after construction and check that maxPosition grows by rowHeight per entry after tick(). It should also check that removing entries lowers it.